The category detail screen has three problems. There is no way to switch to a sibling category in the same channel without leaving and coming back. The sort tabs (hot, new, completed, top-rated) are highlighted wrongly. Picking "new" lights up "completed" and "top-rated" instead, and "completed" or "top-rated" lights up every tab. Tapping a book crashes the screen.

What is wanted:
- A row of the channel's categories (male or female), with the current one marked. Tapping one reloads the list for that category and updates the title.
- Only the active sort tab is highlighted.
- Tapping a book opens a search for that book.

Right now `FenLeiChildActivity` shows one fixed `major` chosen by whoever launched it. `setTab` recolours the four sort labels for the current type, but the branches are wrong. In "new", `tvXinshu` gets `ate_icon_dark` while `tvWanjie` and `tvGaofen` get `accent`. In "over" and "reputation", all four labels get `accent`, so nothing stands out. `showBookInfo` is still a `TODO(...)`, so the adapter callback throws as soon as a book is tapped.

For the category row I'll reuse `TypeAdapter` rather than write a new chip adapter. It already takes a list and a selected `major`, and it exposes `setMajor` and `setOnClick`. The list depends on `gender`: `contentCanShowFeMale` for "female", otherwise `contentCanShowMale`. I'll lay it out horizontally in `rv_type_top`, and I'll call this setup after `initRecyclerView` and before the first `getData`.

One option would be to relaunch the activity for each chosen category. I'd rather reload in place, which keeps the selected sort type and avoids stacking activities. That means the click handler has to reset everything that belongs to the old category:
- assign `major`
- tell the adapter so the selection mark moves
- update `tvTitle`
- clear `mSubCategoryAdapter`
- set `nStartIndex` back to 0, so the next page doesn't continue from the previous category's offset
- call `getData`

Tapping the chip that is already selected just reloads the same first page, which is harmless.

The sort-tab fix is simple. In each branch the tab for that type gets `success` and the other three get `ate_icon_dark`. That matches the "new" branch's existing dark colour for `tvRemen`. `showBookInfo` will hand the name to `SearchActivity.start(this, name, true)`. The `author` argument stays unused, as it is today. `TypeAdapter` also needs a fix: an unselected chip now gets black text instead of white, because white on the white card background made the unselected categories invisible. `RankAllTypeCategoryFragment` moves to `TypeAdapter` and gets its titles and tab click mapping aligned in the same pass. I still need to check that its `setTab` branches match the new title order.

A Robolectric test against a local catalogue server should pin down:
- After tapping a different chip, the list holds exactly what the server returns for that gender, type and new major from offset 0, not appended to the old rows.
- The title shows the new major.
- Only the tapped chip has white text on the selected background.
- For each sort type, only the matching label has the `success` colour.
- Tapping a book starts `SearchActivity` with the book's name, rather than throwing.